The message handler for the home screen keeps the payload of a set-price message in a local called `obj`. That name says nothing about what the value is, so a reader has to trace the message sender to learn that it is the offer price. This matches a wider cleanup of vague local and parameter names across the base classes. The wanted result is clearer naming in this handler, with no change to behaviour.

In `handleMessage`, case 2 copies `msg.obj` into a local `obj` declared at the top of the method. It then compares the text of `fragment.typeSelector` against four service labels. For the matching label it calls `DriverApi.setOfferPrice` with the user id, a type key ("air", "railway", "inprovince" or "outprovince"), the vehicle type, and `obj.toString()` in the argument slot for that type, with empty strings in the other three. If the label matches none of them, nothing is sent. The value is plainly the price, as the comment "设置价格" shows, but the generic name hides that at each of the four call sites.

I am renaming the local to `price` and leaving everything else alone. Reading `msg.obj` directly at each call site would also work, but one named local documents the meaning in a single place and keeps the four calls the same shape. The variable stays declared at method scope, so nothing about the switch's structure changes. The label comparisons, the slot positions and the no-match path are all untouched.

This is the same kind of rename being done in the base fragment and base activity, for example `obj` to `data` or `user`, and `str` to `uuidText`. I should check that no other case in this switch reads the old local before I drop its name. A test would only need to confirm that each of the four labels still sends the price in the right slot, and that an unrecognised label sends nothing.